The bank-trade test and the bank-picker test each carry their own copy of the steps that follow a tap on a bank link. Those steps confirm the disclaimer dialog and then wait for the view intent that proceeding starts. The duplication means the two tests can drift apart. The flow should be written once and reused, so both tests check proceeding the same way.

In BankTradeJobTest, after the first link in the grid is clicked, the test does several steps. It loops for 500 ms and takes the latest dialog through ShadowDialog. It clicks its confirm button, then waits up to 10_000 ms with AppRun.started for an intent whose action is ACTION_VIEW. Last, it asserts that the intent is not null, with the message "proceed opened nothing". BankPickerJobTest does exactly the same after tapping a bank row. The only difference is which query parameters each test checks on the resulting Uri.

I'll put that sequence into one static helper on BankPickerJobTest, called proceed, which takes the Activity and returns the intent. The trade test then calls it. It keeps asserting the host and the bappID parameter as before. Because the null check now lives in the helper, the trade test no longer needs the Dialog, ShadowDialog or assertNotNull imports. The picker test needs Activity for the helper's parameter in place of Dialog.

A separate shared utility class is another option, but the flow is specific to this disclaimer, so a static method on the picker test is enough for now. The same cleanup is happening in NewsJobsTest, where the repeated feed-opening steps go into one static openFeed helper. The assertions about the opened page stay as they are in each test.